When the fans list asks for another page and the response arrives without a list of fans, the view fails instead of carrying on. The same happens on a refresh whose response has no list. A page with no list should count as an empty page. The fans already shown should stay on screen and loading should finish normally. The empty placeholder should still appear only when nothing is held and nothing came back.

In the response callback, the first condition checks `rsp == null || rsp.getDataInfo().size() < 1`. A non-null `rsp` whose `getDataInfo()` is null therefore throws on the refresh path. In the else branch, the end-of-list check guards only `getDataInfo() != null`, and that guard itself dereferences `rsp`. So a null `rsp` on a load-more (when `isRefresh` is false) throws there. Even when both checks pass, `hostRankFansList.addAll(rsp.getDataInfo())` is reached with a null list, and `addAll` cannot take null. The root cause is that the callback assumes a response always carries a list.

I want a missing list to behave like an empty page, so I add null guards to each condition and wrap the append. I could return early when the list is missing, but that would skip `setLoadMoreComplete()` and `notifityData`, which would probably leave the loading state stuck. Keeping the normal flow means loading still completes and the held rows are re-bound unchanged.

With the guards in place, a refresh with no list and nothing held shows the empty view. If rows are already held, the response falls through to the else branch. There the end-of-list footer check is simply false for a missing list, so the footer logic is left alone.

The test should open a list that probably loads two fans, scroll to the end, and let the scroll settle so the next page is requested. It should then wait for loading to finish. Finally it should assert that the list is still visible and that the adapter holds three items: the two fans plus the footer.